The a_2 utility class exposes several unrelated helpers under one overloaded name, `a`. Among them are style display, array-backed label text, relative time, the network check and keyboard hiding. Call sites such as HairInfoResponseHandler's detail binding cannot be read without chasing each overload. I want these helpers to have descriptive names so that every caller says what it does, with no change in behaviour.

Right now HairInfoResponseHandler binds the detail header through `a_2.a(info.style, styleText)` and three calls of the form `a_2.a(UILApplication.getInstance(), value, n)`. The index n is 0 for length, 2 for color and 3 for curl. Nothing in the name tells a reader that the first fills a style view and the others turn a stored value into text from an array. Other callers use further `a` overloads that take `(nowMillis, createtime)`, `(Context)` and `(Context, windowToken)`. Overload resolution is the only thing separating them, so a wrong argument type could silently pick a different helper.

My plan is to rename in place to showStyle, arrayText, timeAgo, isNetworkAvailable and hideKeyboard, and leave signatures and bodies untouched. Wrapping them in new methods would leave the ambiguous `a` overloads behind, which misses the point. The same rename has to reach InfoLoadHandler, PictureAdapter, FXQListAdapter, TaoFaXingDetailsActivity (including its javadoc and comments), TaoFaXingDetailFragment, and probably other callers. Any `a_2.a` call left anywhere will then fail to compile, which makes it easy to find. The arguments stay exactly as they are, including the index passed to arrayText, so the displayed text should not change. A test should check that the length, color and curl labels and the style view show the same values for a sample response as before.